Several of the game's tests each check whether a first-time tip is on screen by reading the private tipShowing field of GameScreen through reflection. Some keep a private copy of that helper, and others inline the cast call. The tests should share one way of asking this question. That keeps the duplication from drifting and makes the test loops easier to read.

Today CareerTest has its own static tip() that casts Steps.field(GameScreen.class, "tipShowing") to Boolean. ItemCardTest has an identical copy, and WheelTest has a variant that goes through its own field helper. BillingTest, HandTest, StarBattleTest, RankingTest, ProgressTest and InGameMenuTest spell the reflective read out inline. Every one means the same thing: a tip is up, and FIRE closes it. The duplicated read is the problem. If the field name or the way it is read ever changes, every copy has to be found.

Steps already holds the shared reflection helper field, so I'll put a single tip() there beside it and delete the per-class copies. That is better than keeping one class's version and importing it across tests. In CareerTest, the map-tip loop and the check in play() will call Steps.tip(). Behaviour has to stay the same, including WheelTest's copy, which goes through its own field helper. That helper should probably resolve to the same GameScreen field, but it still needs a look. No new test is needed. The existing suites exercising tips should pass unchanged.